The badge colour handling in the series list view holder relies on a private parsing helper that exists only for two call sites. It is extra code to maintain. I want it folded inline. A missing, empty or malformed text or background colour must still leave that colour unchanged and must never crash the list.

Right now the bind code passes `value.badge?.textColor` and `backgroundColor` through `parseColorOrNull`. That helper returns null for null or empty strings and catches only `IllegalArgumentException` from `Color.parseColor`. The colour is set only when the result is non-null. The helper is used nowhere else in the class, so it adds indirection for little gain. I plan to wrap `Color.parseColor` in `runCatching` at each call site and apply the colour with `onSuccess`, passing `tvBadgeFree::setTextColor` and `::setBackgroundColor` as method references. Then I delete the helper and rewrite the comment so it states the intent: a bad or absent string leaves the colour alone.

Null and empty strings no longer get an explicit check. Parsing them probably throws something other than `IllegalArgumentException`, and `runCatching` catches any throwable, so both still end up as "skip". This is slightly broader than before, because any parsing failure is now swallowed. That seems acceptable for a display-only colour. Tests should check three cases: a valid hex string applies the colour, and both null and malformed strings leave the existing text and background colours in place without throwing.